Many members of the scope controller have names that say something other than what they do, and the main activity inherits the confusion. The flag that shows or hides the debug button is called `connected`. The flag that requests a one-off trigger search on test data is called `touching`. The auto‑Y‑scale button is driven through `onPlayPressed` and `updateRunButton`. One comment even names a lock that the code does not take. Each of these needs a comment to explain it, and they keep misleading readers. Please give them names that match their roles, with no change in behaviour.

Today the activity links itself to the controller while holding `usbLock`, but the comment above that block talks about `activityLock`. After linking it refreshes the auto‑Y‑scale icon by calling `updateRunButton`. Both the auto‑Y‑scale click handler and the `action_autoYScale` menu item call `onPlayPressed`, which either shows a "no data" toast or switches between a fixed and a free Y scale. `action_HideDebuggingStuff` clears `signalProcessor.connected`, and the same flag decides the debug button's visibility in fullscreen and in `updateDebugButton`. Another handler sets `touching = true` after releasing the reader lock; going by the controller's doc comment, this is probably the fill‑words‑buffer action, which asks the next plot tick for a single trigger search without USB.

None of this has anything to do with connecting, running, playing or touching. The controller's field comments already explain the real meanings, which shows the names are the problem. Adding more comments would only widen the gap, so I am renaming. The activity will use `debuggingStuffShown`, `dataChanged`, `toggleAutoYScale` and `updateAutoYScaleButton`, and the lock comment will say `usbLock`. On the controller side, `running` becomes `connectFailed`, `warnLimit` becomes `triggerSearchLength`, `threshold` becomes `minSamplesAfterTrigger`, `lastZoom` becomes `copyTimeAvg`, and the companion's `lastTimestamp` becomes `tickCount`. I am also dropping the `!!` on `reader`, since it is used without one elsewhere.

Because these are `@JvmField` members and public methods, Java code reads them directly, so every caller has to move at the same time. That covers `PlotUpdateTask` (the tick counter, the connect‑failed flag, the trigger window fields), the gesture listener's long‑press and double‑tap calls, and both test classes. The rename of the view's edge glow field, which the screen test reads, also needs its callers followed up. The XML `onClick` names such as `onClickAutoYScale` and the menu ids stay as they are, so layouts and menus need no edits. Anything else that reflects on or references the old names still needs a search before I finish.

Nothing should behave differently, and the tests should show that. The screen test should still find the debug button visible at start. After the hide‑debugging popup item it should find `debuggingStuffShown` false and the button GONE, and fullscreen should be reapplied after a pause/resume. The trigger rules test should still set `dataChanged`, run one `PlotUpdateTask`, and get start time 5999 rather than the older spike. When the start sits 399 samples from the end, fewer than `minSamplesAfterTrigger`, the start time should stay at 8519.